In the custom scroll pane's scroll bar UI, the arrow icon is picked by switching on the raw numbers 1, 3, 5 and 7. A comment is needed just to explain they mean the compass directions. The selection should name the directions, so the code explains itself and stays correct without that note.

Today getIcon in MyJScrollPane switches on the integer orientation. It returns iconUp for 1, iconRight for 3, iconDown for 5 and iconLeft for 7, and null for anything else. The only link between those literals and their meaning is a comment saying they match SwingConstants NORTH, EAST, SOUTH and WEST. That works, but a reader has to trust the comment. A typo in a literal would compile without complaint and quietly show the wrong arrow.

I'll import javax.swing.SwingConstants and use NORTH, EAST, SOUTH and WEST as the case labels. They are compile-time constants, so the switch stays legal and behaves exactly as it does now. The comment can shrink to the note that any other orientation yields no icon. A wrapper enum would be more machinery than a four-way lookup needs. A test should check that each of the four constants maps to its icon and that some other value, such as CENTER, returns null.